The document-upload wizard's basic-information step no longer builds. Its calls to the shared step header, the title input field and the value-type dropdown use parameter names those components don't accept. Its title validation also points at the wrong validator for document names. The step should compile against the shared components again, with behaviour unchanged and titles validated by the document-name rules.

Right now DocumentBasicInformationContent passes named arguments that don't line up with the shared composables. DocumentBasicInformationComposeContent calls DocumentUploadStepHeader with imageId/headline/description, and DocumentBasicInformationContent calls InputFieldWithError with isInputError and ExposedDropdownMenuValueType with onValueChange/onClick/value. The sibling screens each used yet another set of names for the same components. That is probably how the drift happened: every screen guessed its own labels. The other upload screens move to positional arguments. I'd rather keep this file on named arguments (illustration, title, subtitle; validator; clearSelected, openSelection, valueType, displayText), because named arguments read better with several lambdas of similar shape. I still need to check those names against the actual declarations. The valueTypeModel?.displayName call also needs the displayName extension from ch.klara.ehealth.app.domain.model.medatadata, so I import it explicitly, as the sibling files do.

For validation, the title belongs to a document, so I bring in validation.DocumentNameValidator aliased as TextInputValidator. That keeps the call site unchanged. I still need to confirm it offers validate(title, contentDescription) with the return type InputFieldWithError expects. The lambdas' behaviour must stay exactly the same. Clearing the dropdown sends onSelectedChanged(null, type), and tapping it opens the search. A test should check three things: an invalid title surfaces an error, clearing sends null with this screen's type, and the dropdown shows the selected model's displayName, or nothing when none is selected.